Almost every list adapter in the app fills itself through a method named setData. A call site does not say what kind of list it passes, which makes the handlers hard to read and easy to mix up. Each adapter's fill method should be named after the content it holds.

Today AnnounceSubmitStateHandler sets the layouts visible and casts msg.obj to a List of AnnounceReceiptSubmitBean. It then hands that list to activity.adapter.setData. This happens in the branch that ends the refresh and also in code 4, which then calls requestReceipts(true). The same setData name appears on notification, poll, download, comment, score and image adapters, so the name says nothing about the data. I am renaming this adapter's method to setReceipts. That matches the submitAdapter calls in BannouceNewReceiptFragment, which are probably the same adapter type.

The handler's behaviour does not change: same visibility changes, same cast, same follow-up request. The risk is leftover callers of the old name. Every setData call on this adapter class, including ones I have not yet checked, needs a look so the build still compiles. No new test is needed beyond checking that both message codes still fill the list.